The public SDK API still points its push-listener and callback types at older packages. Other parts of the SDK have moved to a single home for these types. The interface should use those same types so that it builds and agrees with its implementations. Callers should see one consistent callback type.

Today `SelvedexApi` imports `ActionItem` from the listener package. It types the callback of `requestWithCallback` as `RequestClient.ActionCallback` from a bare `network` package. The classes around it are being moved to other homes. `ActionItem` goes to a `keys` package. The attribution path (`DisabledSelvedexApi`, the repository callback adapter) moves to `InAppMessageShower.ActionCallback` from the messaging package. If the interface keeps the old types, its implementers' `@Override` methods no longer match. Those implementers then fail to build. I could keep `RequestClient` and bridge between the two callback types. That would leave two parallel callback types for one attribution request, so I am pointing the interface at the messaging callback instead. The package prefixes in the new imports are unclear to me, and I will check that they resolve.

Every implementer has to change its signature in step with the interface. That includes `DisabledSelvedexApi`, `AbxController` and probably others I still need to find. `DisabledSelvedexApi` must still hand a non-null callback a failed result with code -1 and UNKNOWN_ERROR, and still ignore a null callback. A test should pin exactly that. It should also confirm that `setPushListener` accepts the relocated `ActionItem`.